The voice recording on the private-message send screen is wired differently from the reminder send screen, with its own field names and a recorder fed a handler instead of views. Both should share one set of controls and behave alike, so fixes apply to both.

Today the long-press listener stops `voicePlayer`, creates `voiceFile` and, if the file exists, sets `recording` and shows `recordingView`. It then builds an `AudioRecordController` from the file, `recordHandler` and `recordTimeView`. The reminder screen does the same with `audioPlayer`, `audioFile`, `audioLayout` and `audioIcon`. The controller's constructor already accepts a file, an icon and a duration view there. So the split is in naming and wiring, not in logic. I move both activities onto one vocabulary: `soundPlayer`, `recordFile`, `recording`, `volumeIcon` and `durationText`. The private screen's recorder then gets `volumeIcon` directly instead of a handler.

I rename rather than build an adapter layer because the flow is identical. The touch-up, reset and play listeners must follow: `playerRow`, `deleteButton`, `sendButton` and `hintText` replace the old views, and playback calls `play` instead of `playPath`. The null-file case must still leave `recording` false, so touch-up does nothing. A test should pin that, plus the touch-up visibility swap.